The order-details converter for the view-order screen no longer lines up with the rest of the module. The page and item response classes now expose the split-order flag and the device-detail-link flag under plain property names, and sibling converters have moved to a different set of shared helpers for turning links and button maps into actions. This converter still uses the old names, so it is out of step with its siblings and probably does not build. It needs to follow the current names while producing the same model: same split flag, shipments, footers, payment actions and page buttons.

Today this converter reads `pageResponse?.page?.isSplitOrder` and the item's `isDeviceDetailLink`. It builds item and payment actions with `CommonModelConverter.toActionWithParams` and footer and page button actions with `ActionConvertersHolder.convertActions`. The device-details converter is moving to `ConverterUtils2.toActionWithParams` and `ButtonActionConverter.convertActions`, and to the `deviceDetailLink` property, and the ISPU pickup converter is moving to `ConverterUtils2.toActionWithParams`. So the cause is a rename across the response models and shared helpers, and this file has to follow. I'll switch to `splitOrder` for both the write and the read into the page model, `deviceDetailLink` on item rows, and the two new helpers. I'm not adding an adapter or a Kotlin alias for the old names, because the sibling converters go straight to the new names and a shim would only keep two spellings alive. Whether the old helpers and accessors are removed altogether is something I still need to check across the project.

The behaviour has to stay exactly as it is. The split flag is written onto the page before `pageModel` reads it: true when there is more than one section, false for one or none. Order rows still pass null title and message. A footer model is still built when a section has no footer, by passing a null button map to `convertActions`. So the new helper must accept null the way the old one did, and I want to confirm that it returns the same result for null. Payment rows still turn every link into an action, in order, and a row without links still gets an empty list. The same questions apply to `toActionWithParams` with a null link.

A test should feed a response with two sections and one with a single section and check `splitOrder` on the resulting page model. It should check that a section without a footer still yields a footer model. It should check that payment actions keep the link order and come out empty when there are no links. It should also check that the page-level button map still reaches the page model's actions.